The insights screen shows its study statistics as plain "Label: value" lines, with a flat day-by-day list and a line per deck. It should look like the rest of the app instead: stat cards with each value over its label, the daily study time chart, and deck progress rows. The test has to keep checking the numbers in that new layout.

Today InsightsScreen.show writes each figure as one text line such as "Study Time: 25 min", then one line per weekday unless the whole week has zero minutes, and one per deck. The rest of the app's screens use shared pieces for this: the toolbar content, StudyScreenContent stat cards and chart, and ItemContentLambda rows. So I want the screen to build a StudyStats from StatsUiState, with weekly mapped to DailyBucket. It should map decks to DeckStats and render StudyScreenContent variants 24 through 27 plus a lazy list of deck rows. The back button and title come from ToolbarContentSwitch 18 and 17. The loading branch stays as it is.

The test must follow. A stat card renders its value as one text node and its label below it, and the study time appears as "25m" rather than "25 min". I'll match each value-then-label pair with a regex over the rendered tree. A bare substring check could pass on a stray value. The counts stay the same: only the completed session is counted, and 7 of 9 is truncated to 77%.